The home template 11 unit card binds fields the home section item does not provide (image, name, badge), so the card cannot show its content. It should show the item's image, name, shipping, promotion and status badge from the home section data it is given.

Today the binding's execute step reads item.getImage(), item.getName(), item.getShipping(), item.getPromotion() and item.getBadge() whenever the item is non-null. The home section item model uses different names: the image path is imgPath, the name is itemName, and the status text is probably releaseStatusName. Shipping and promotion are being added to HomeSectionDataItem for this row, so those two reads can stay. I map to the existing properties rather than adding image, name and badge fields to the model. Those extra fields would duplicate data the item already carries, and the API would probably never fill them. The badge shows the release status name, which is the status text meant for the card.

The null-item path does not change: loadImage gets a null image and every text view gets null text. The visibility checks further down, such as !TextUtils.isEmpty(item.name), still need a look. Their comments still say item.name, and they must test the renamed itemName value. The layout's binding expressions should probably use the same property names so the two stay consistent. A test should bind a populated item and check three things: loadImage receives imgPath, the name view shows itemName, and the badge shows releaseStatusName. It should also bind a null item and confirm every text is null.